In the report detail screen, the local that holds the parsed init params is misspelled as `paramsBeam`. The same code base has other unclear local names too, such as a dialog called `cancel` and a bitmap called `bitmap2`. Rename these locals so they say what they hold and the code reads cleanly, with no change in behaviour.

In `initWithParams`, the JSON is parsed into a `ReportDetailInitParamsBean` inside a try that ignores exceptions. The result is stored in `paramsBeam`. The code then checks that it is non-null and that `getReportId()` is not blank before showing the mask and calling `reportService.getReportDetail`. "Beam" is a typo for "bean", and it sits right next to the type name, so it reads as a mistake. I'm renaming it to `paramsBean` at all five places it is used: the declaration, the assignment in the try, both halves of the condition, and the argument to `getReportDetail`.

Nothing else in the method moves. The mask show and hide on `onSuccess` and `onFailed`, the blank-id branch, and the ignored parse exception all stay the same. This is part of a wider naming cleanup across several classes: `cancel` becomes `logoutDialog`, `s` becomes `cargoTypeAdapter`, the loop variable `i` becomes `vertex`, and so on. Each of those is a local rename only. No new test is needed. The existing behaviour with a valid id, a blank id and unparseable JSON should behave exactly as before, and a compile confirms no reference was missed.